The order-confirmation and group-detail screens have small readability problems. A ternary reduces a boolean to true or false. A local variable is assigned and then returned at once. A result-code check compares against the literal -1 and needs a comment to explain it. An explicit cast repeats a type the list already carries. This is a cleanup: behaviour should stay exactly the same, and the code should say what it means without comments to decode it.

In the confirm-order activity, the integral toggle calls setSelected with `"1".equals(is_user_integral) ? true : false`, which is just the equals call itself. The static divide helper stores its result in a local only to return it on the next line. onActivityResult tests `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. Since the class extends an Activity subclass, RESULT_OK is inherited and can be used directly. The comment then only needs to say what request codes 1 and 2 return. Each rewrite produces the same value as before, so the address and red-packet branches, the freePrice arithmetic and the rounding in divide behave as they do now.

In GroupDetailActivity, both avatar loops cast `cartBean.getUser_list().get(i)` to UserData before calling getUser_avatar. The list is probably already typed to UserData in CartBean, which I'll confirm. If it is, the casts and the UserData import can go, and the null check in the second branch stays as it is. I'm not touching the deprecated BigDecimal.ROUND_HALF_UP, because changing the rounding API is a separate concern. No new test is needed beyond a build and a quick manual check of the toggle and both pick-result paths. An existing unit test of divide would still pass unchanged.